The view-binding classes look up their required views through a project-local helper, `common.ViewBindingUtils`, and not through the Butter Knife library's own lookup. This duplicates what the library already provides and leaves a private helper to maintain. The bindings, starting with RightDrawer's view holder, should use the library's lookup and behave exactly as they do today.

RightDrawer$RightViewHolder_ViewBinding implements Butter Knife's `Unbinder` and fills three fields: `mCalenderLayout`, `mProgressbar` and `mDrawerListRight`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can point the import at the library and change the receiver while keeping every argument. I'm not wrapping or aliasing the old helper, because that would leave the same redundant layer in place.

The same swap goes into every other binding class that imports `common.ViewBindingUtils`: FTBaseListFragment, LimitsMenuListFragment and its group holder, the beneficiary header holder, and the favourite-account card holder. Before I remove the old helper, or stop relying on it, I still need to check whether anything else calls it, and whether it did anything beyond the library call, such as its own message when a view is missing or of the wrong type. A test should inflate each layout and confirm the fields get filled. It should also confirm that a missing id or the wrong view type still fails, with a message that names the field.